The listener proxy that forwards download events to DownloadViewModel keeps its target in a field called obj. The name says nothing about what the field holds, and every callback reads obj!!, so a reader has to go back to setListener to learn that the target is always a DownloadViewModel. Rename the field so it states what it holds and the forwarding methods read plainly. Behaviour must stay exactly the same: the same calls, the same null assertions, and the same cast failure for any other type.

Right now the proxy stores its target in a private nullable field, obj. setListener casts the incoming `object` to DownloadViewModel, so a ClassCastException comes from there for any other type. Each callback then forwards through obj!!: onPre, onWait, onTaskStart, onTaskRunning, onTaskResume, onTaskStop, onTaskCancel, onTaskComplete, onNoSupportBreakPoint and onTaskFail. onTaskFail drops the exception and passes only the task on. The code works, but "obj" is a vague name, and the setListener parameter is already called `object`, so the two read almost the same.

I'm renaming the field to viewModel, since its declared type is DownloadViewModel. I'm keeping the !! assertions, the unsafe cast and the dropped exception in onTaskFail exactly as they are. Switching to ?. or lateinit would change what happens when an event arrives before setListener, and that is outside a rename. The KDoc about callbacks throwing before setListener still holds and stays. The setListener parameter keeps the name `object`, because it overrides the interface method and the name is unclear anyway. The odd indentation on onTaskRunning can stay as it is.

The field is private, so nothing outside the class can refer to it. The only edits are the declaration, the assignment in setListener and the ten forwarding bodies. The class name with its `$$` probably matters to whatever looks up this proxy by name, so I'm not touching it. A test only needs to confirm behaviour is unchanged: after setListener with a DownloadViewModel, each callback reaches the matching method. Calling any callback before setListener still throws a NullPointerException, and passing a non-DownloadViewModel to setListener still throws a ClassCastException.